The chat-launching helper in the IM utilities is now exposed as `ChatUtil` instead of `ChatHelper`. The praised-articles screen still points at the old name, so it no longer builds. Tapping an article's creator should keep opening a chat with that user.

In `PraiseArticleFragment`, the item-click handler calls `ChatHelper.startChat` with the fragment's context and the creator's user id. It only does this when `article.getCreator()` is not null, so articles without a creator do nothing on tap. The fragment imports `com.galleza.hulu.im.util.ChatHelper`. Since the utility is now named `ChatUtil` in the same package, both the import and the call site need to point there. The arguments stay the same, and so does the null guard on the creator.

I'm keeping this to a straight rename rather than adding a wrapper or alias under the old name. Two names for one thing would only invite drift. Other callers of `ChatHelper` across the project probably need the same update, so I'll search for remaining references. I also still need to check that `ChatUtil.startChat` takes the same context and user-id parameters. A quick check should confirm that tapping a creator's avatar still opens the chat and that a null creator is still ignored.